The parcel-reading code in AccountRequestCreator carries naming leftovers that make it harder to follow. A local called mAccount uses member-field naming for a plain variable, and the field id is stored in a variable named gap that describes nothing. The code should read cleanly with clear names and no throwaway temporaries, and its behaviour should stay exactly as it is.

Right now createFromParcel validates the object header, then loops while dataPosition is below validPos. Each pass reads a header, stores SafeParcelReader.getFieldId(dataPos) in a local called gap, and switches on it. Field 1 fills versionCode, field 2 fills mAccount through AccountInfo.CREATOR, and unknown ids are skipped. After the loop, ensureAtEnd runs and the result is new AccountRequest(versionCode, mAccount). The "m" prefix wrongly suggests a member field, and gap is a meaningless name that exists only to feed the switch. I'll rename mAccount to account and switch directly on getFieldId(dataPos), since the id is used nowhere else. The neighbouring stub cleanup, which drops redundant casts around ParcelCodec.readParcelable, is the same kind of tidy-up.

Nothing about parsing changes. Field order stays tolerant, missing fields keep their 0 and null defaults, and ensureAtEnd still runs after the loop. A round-trip test is enough to pin this down. It should cover a parcel containing both fields, one missing field 2 (account comes back null), and one with an extra unknown id that must still parse.